The splash screen's lifecycle-bound event collection is still wired to the old flow holder, and its declaration as an extension-style suspend block does not build. The splash needs to collect the billing manager's events again, bounded by the activity's lifecycle, so billing and ad results reach it.

Today SplashLifecycleRepeatCoroutine takes a FlowHolder and declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class cannot build that way. Its `invoke(p1: CoroutineScope)` already has the plain-parameter shape. I am changing the supertype to `suspend (CoroutineScope) -> Unit`. A value of that type can still be passed where a receiver block is expected, so handing the instance to lifecycleScope.launch or repeatOnLifecycle keeps working. The sibling SplashLifecycleCollectCoroutine gets the same treatment.

The dependency becomes BillingManager, because the event flow now comes from billing. I keep the field name flowHolder so the body that forwards it to the collect step stays as it is. I still need to confirm that BillingManager exposes an `eventFlow` that is a SharedFlow, and to update the call sites that build these classes. A test should check two things: collection starts when the owner's lifecycle reaches the requested state and is cancelled below it, and the same BillingManager reaches the inner collector.